The paging scroll listener on the recycler view keeps a page counter field, with a comment saying it starts at 1, that has no effect. Each time a page is needed, the page number is recomputed from the rows already loaded, and the later increment is never read. This misleads anyone reading or debugging paging. Paging behaviour must stay exactly the same.

Inside the anonymous OnScrollListener, currentPage starts at 1, and the comment ties that to initAdapter loading page 0. But the only place it is used is in onScrolled, when the threshold check passes and allRowsLoaded is false. There it is first overwritten with totalItemCount divided by RecyclerViewConverterUtils.PAGE_SIZE, rounded up. It is then passed to AppendPageTask and post-incremented. The next use overwrites it again, so the starting value and the increment are both dead. The listener state only suggests that the page count is tracked, when it is really derived from the rows that have been applied. That derivation is what lets a cancelled append be requested again.

I'll replace the field with a local, nextPage, computed the same way and passed straight to AppendPageTask. The stale comment goes with it. A test should pin down that the requested page still equals the rounded-up division, for both an exact multiple of PAGE_SIZE and a partial last page. It should also check that after a cancelled append, the same page is requested again.